On the lesson page, taps on links inside the page behave wrongly: the progress bar, the toolbar title and the handling of outside links stop working. Also, un-starring a page reached from a lesson's site panel leaves a stale title in the bookmark list, so titles and links get out of step. Both should work consistently.

The activity sets a full WebViewClient first. Its onPageFinished hides progressBar and calls invalidateOptionsMenu, and it probably also updates the toolbar title and decides what happens when a link is tapped. Further down, a second setWebViewClient call installs a bare client whose only job is to inject the script that hides an element. That call replaces the first client, so everything it did is lost. I will move the script injection into the first client's onPageFinished, after the progress bar is hidden, and delete the second client. I am not chaining the two clients: a WebView keeps only one client, so there is nothing to chain. The injected script still targets an empty id. I am not changing that here.

Bookmark removal currently calls titles.remove(Title). That uses the title the activity was opened with, not the title stored for current_page_url. On a page reached by navigation those two differ, so the wrong title is removed or none is. Even with matching text, a duplicate title would remove the first match, not the one that belongs to this link. The two lists are kept in parallel, so I should remove from titles at links.indexOf(current_page_url). I have to look up that index before removing the link.

Tests should check:
- tapping an in-page link shows the progress bar, then hides it when the page finishes;
- the toolbar gets the new title, and the last loaded URL is the javascript one;
- an external link opens an ACTION_VIEW intent;
- starring two pages and removing one keeps WEB_LINKS and WEB_TITLE aligned, with both ending as empty lists.